On the very first launch, the app goes straight from the splash screen to the home ad and then to the main screen, and new users never see an introduction. The first open should show the guide pages instead. Every later open should keep the ad-then-main flow.

Right now loadAd in LaunchActivity always asks adDataSource for the home ad and then moves on to MainActivity, whether or not this is a first run. I want a branch at the top of loadAd that reads a stored "first open" flag. If it is still unset, defaulting to true, I start GuideActivity, finish the launcher and return before any ad request goes out. The helper has no boolean getter with a default yet, so I am adding getBoolean(key, defValue) beside the existing string getter. The guide itself writes the flag to false when the user finishes it, so an app killed mid-guide shows it again next time. The check stays in loadAd so the 1 s wait still runs first.

GuideActivity also needs to join the list of activities that SocialBaseActivity excludes from the screenshot snackbar. Existing launch tests must set the flag to false in setup, or they would land on the guide. A test should pin down two things: a fresh install routes to GuideActivity and finishes the launcher, and once the flag is false the ad-then-main flow stays as it was.